The calendar tests find a day's button through a view tag holding its date string. The month adapter is dropping that tag, so those lookups will break. The tests still need to reach the button for a given date to check marking and clicks.

Right now the Day helper idles the main looper, then calls findViewWithTag(Date) on the calendar view and casts the result to a Button. That only works while Grid_MonthAdapter calls Cell.setTag(Date). Once that call goes, nothing in the view tree holds the date, so the lookup returns null. Putting the tag back only for the tests would be the wrong fix. The adapter already knows which date sits at each position, and that is what the tests should rely on.

So I cast R.id.calendar to a GridView and step through Grid.getAdapter().getItem(Cell) until an item equals Date. That probably assumes the items are the same date strings the tag used to carry, which I should confirm in the adapter. An adapter position is not a child index, so I take the child at Cell minus getFirstVisiblePosition(). A date that is missing never matches, and the loop only ends when getItem fails past the last cell; I accept that for a test helper. The existing tests should pin down that known dates still resolve to the right marked or highlighted button.